The settings binding drives its two switches through helpers with unclear names: `e0.a_2.a` and `e0.a_2.b`. A reader cannot tell that one sets the checked state and the other attaches listeners. The switch handling should go through the standard data-binding compound-button adapters, matching the other binding classes being cleaned up, so the code is readable and its behaviour is obvious.

In executeBindings, `e0.a_2.a(view, boolean)` is called on `switchB` with `settingsSwitchBStateGet` and on `pushSwitch` with `settingsSwitchAStateGet`. From its arguments and the nearby comments, it probably sets the checked state. `e0.a_2.b(view, null, listener)` runs only under the full-rebind flag 0x10 and is probably the checked-change listener setter that takes a before/after pair. The standard `CompoundButtonBindingAdapter.setChecked` and `setListeners` have these same signatures. The other bindings in this cleanup already use `setChecked`: `HomeBinding5` for its radio buttons, `ProductFavoriteBinding` for its toggle and `StaffItemBinding4` for its like toggle. I use the fully qualified adapter class, as those files do.

The dirty-flag masks (0x1a for pushSwitch, 0x10 for the listeners) and their order stay as they are. The comments about listeners reading `settings` at callback time stay true. The standard `setChecked` skips the call when the state is unchanged, which avoids feedback loops with the write-back listeners. Before swapping, I should confirm that `e0.a_2.a` behaves the same way. I also need to confirm that `setListeners` accepts a null first argument, as before. A test should bind settings, toggle each switch, and check that `firstButton` enablement and the switch states follow the switch B state. It should also check that the listeners still write back after the view model is replaced.